The start-report call in DaoTongJieShouSanYuanScanViewModel no longer fits the unified AddBaoGongJiLuReq request. It still sends the scanned cards under the old child-list field, plus explicit null weight and ownerType. The start report should carry the scanned codes in the shared scan-code field, with step and task, so it keeps building and the backend gets the list where it expects it.

Right now postStartProcess builds AddBaoGongJiLuReq with weight = null, wofChildList = the scanned card list, stepCode and taskCode from processStepBean (both force-unwrapped), and ownerType = null. The request type is being reshaped around one scan-code list. Other callers are moving too: gongYiKaList and eqpCodeList become scanCodeList, taskBatchNumber becomes machineId, and ShangTongFormPara becomes formPara. So wofChildList is likely gone or renamed, and this call has to follow.

I'll pass gongYiKaList as scanCodeList and keep stepCode and taskCode as they are. I'll drop the explicit null weight and ownerType rather than carry them over. Since they were null anyway, this probably only holds if the reshaped request defaults them to null or no longer has them, and that needs checking. The comment should also stop mentioning weight and ownerType. The list is still passed unchanged, and an empty list isn't checked here. A test should confirm that the serialized request puts the scanned codes under the scan-code key with the same step and task codes. Other AddBaoGongJiLuReq callers not yet updated still need a look.